Selecting a day in the day list is supposed to notify whoever owns the adapter, but the adapter and its click handler disagree on the callback's type. The adapter stores one interface and the click handler reads it as another, so the code does not build. Both need to use a single callback type so that choosing a different day reliably reaches the listener.

Right now `DayAdapter` imports `DaySelectedListener` from `app.callbacks`, stores its `listener` field as that type and takes it in its constructor. The click handler, itself a class called `DayClickListener` that implements `View.OnClickListener`, reads `adapter.listener` into a local typed as `DayClickCallback`. Unless one of those interfaces extends the other, that assignment doesn't compile. I'm settling on the callbacks-package `DayClickListener` as the one type, in the adapter's field and constructor and in the handler's local.

I'm writing it fully qualified as `app.callbacks.DayClickListener` instead of importing it. The handler class has the same simple name, so an import would clash inside that class. In the adapter the short name would also be ambiguous to readers. The constructor parameter keeps the name `daySelectedListener`.

Whatever constructs `DayAdapter`, probably an activity, still needs checking so it passes an implementation of the new interface. A test should confirm that tapping a different day fires the listener with that day and the row's itemView, and that tapping the already selected day fires nothing.